The main screen with the drawer, the four language tabs and the banner ad is very hard to maintain. It calls the support library through cryptic one- and two-letter names such as k, n, a_2, c_2, g() and a(...). Even its own listener callback and back-press handling read this way. Nobody can tell what a line does without tracing each name elsewhere. The screen should use descriptive names for the activity base, the action-bar delegate, the drawer toggle, the tabs and the back dispatcher. Behaviour must stay exactly as it is, and the screen tests should read the same way.

Today MainActivity extends a class called k and implements NavigationView.b_2. In onCreate it casts i() to n to reach the delegate, then reads fields like e_3, j_2, g_3, h and l. It builds the toolbar action bar as a v, and the drawer toggle as a c_2 whose state lives in b_4, c, e, f, g, i and a. The logic itself is sound: install the toolbar as the action bar only when the host is an Activity, fail fast when the window decor already supplies one, then sync the drawer indicator. The problem is purely that no reader can follow it.

The fix is to rename rather than restructure. The base becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The delegate becomes AppCompatDelegateImpl, with host, actionBar, window, menuInflater, title and appCompatWindowCallback, plus initWindowDecorActionBar and invalidateOptionsMenu. The action bars become WindowDecorActionBar and ToolbarActionBar, and the toggle becomes ActionBarDrawerToggle with drawerLayout, slider and drawerIndicatorEnabled. Its description resources become openDrawerContentDescRes and closeDrawerContentDescRes, plus warnedForDisplayHomeAsUp and activityImpl. I take getDelegate() without the old cast. That probably relies on the delegate accessor returning the implementation type, and it still needs a look.

I could replace the whole hand-written toolbar and toggle sequence with single setup calls. The code suggests that, since it spells out what such a call would do. But I want this step to change no behaviour, and the inline steps carry specific choices. The host check gates everything. The menu inflater is cleared and the old action bar destroyed. The window callback is switched to the toolbar's windowCallback, or back to appCompatWindowCallback when there is no toolbar. The "may not show up" warning is logged at most once per toggle. Keeping the body line-for-line, only renamed, means nothing can drift.

The same holds for the tabs. c() becomes newTab(), a(String) becomes setText, a(tab, flag) becomes addTab, and c_4 becomes tabs. The second argument to addTab stays tabs.isEmpty(), which is true only for the first tab added. The page still starts at index 1. g() for the fragment manager becomes getSupportFragmentManager(). In the drawer handler, drawerLayout.a(Gravity.START) becomes closeDrawer, and every item still closes the START drawer first. The back handler keeps its double-press logic; only the second press calls onBackPressedDispatcher.onBackPressed(). The comments that cite old names (g, f, i, c_4, delegate.h) need to match the new ones.

Other places use the same vocabulary and must move in step. BackClickListener and FavoriteClickListener call the back dispatcher. FavoriteClickListener refreshes the adapter via notifyDataSetChanged. ElderexPagerAdapter overrides the pager adapter's instantiateItem, getCount, isViewFromObject and destroyItem. CategoryFragment and CategoryLoader use getActivity, setArguments, arguments and getString. The renamed library members themselves also have to exist under those names. If any override is missed, it stops overriding, and the pager would silently show nothing. So the @Override annotations matter here.

The screen tests already cover this behaviour and should just switch vocabulary: findDrawerWithGravity, isDrawerOpen, tabLayout.tabs and getSupportFragmentManager. They should still pin down the points that matter. The action bar is present and carries the activity title. Tapping the nav icon opens and then closes the START drawer. The tab labels are Recent, Nepali, English and Hindi in order. The pager starts on page 1 with that tab selected. Each drawer row closes the drawer before starting its intent. The fragment-loading case after the screen is destroyed must still drop its work.